Several test classes each carry their own copy of a helper that pumps the main looper until an answer from a worker thread arrives. The copies are nearly identical but differ slightly, and many activity tests reach into LoginTest to borrow its version. The waiting logic should exist once, in the shared test host, and all tests should use it.

In this network test, a private static await(Supplier) idles the Robolectric main looper, sleeps 10 ms, and repeats until the supplier returns non-null or 20 seconds pass. It then returns whatever the supplier gives, which can be null. HttpClientTest has the same copy. LoginTest has a boolean waitFor that sleeps 20 ms, asserts "timed out" after 15 seconds, and is statically imported by a number of activity tests.

I'm moving await into TestHost unchanged and making it public. I'm also writing waitFor there as a thin wrapper that maps true to Boolean.TRUE and asserts that await did not return null. That means waitFor now times out at 20 seconds instead of 15, and a slow run gets a little more room. Once the private copy is gone, this file no longer needs shadowOf, Looper or Supplier. Every caller must import from TestHost. Each test that used await or waitFor should still pass exactly as it did before.